The order page reached from the home apply flow is only checked for its total of Rp6.000.000. The per-product row figures (paid out, interest, repayment) are not checked. They should agree with what the order's detail later shows, so a mismatch in the quoted terms gets caught.

Today the test opens the order page with orderFromHomesApply and asserts only that firstText reads "Rp6.000.000" before clicking titleText. Nothing pins down the first product row inside secondSection. Its text5, text6 and text7 could show figures that differ from the detail screen, and nobody would notice. The detail screen's expectations now use the product's 0,05 % a day. For 1 000 000 over 7 days, that gives interest Rp3.500 and repayment Rp1.003.500, with a 10 % service fee. So the order page should quote the same: Rp900.000 paid out, Rp3.500 interest, Rp1.003.500 to repay.

I'll read the first child of secondSection and compare those three texts as one list, so a single assertion shows every mismatch at once. I'll place it before the click, while the page still has its content. If the rate is still hardcoded in the row adapter, probably that needs to take the product's rate instead. That part still needs a look.